The guide category id in YoutubeRemoteDao is stored as shared state on the DAO instance, yet each call to getContainerChannelsFromGuideCategory resolves it afresh. The id should belong only to the call that uses it, so that calls do not share or expose a stale value.

At present, getContainerChannelsFromGuideCategory fetches the category list on every call, resets the instance field guideCategoryId to null, and then picks an id based on dataType. For example, when dataType is 1, the first title containing "Music" wins. Because the field lives on the object, two overlapping calls with different dataType values can overwrite each other's id partway through a request. The field also implies that the value persists between calls, which it does not. The comment already says the id follows the given dataType on each call.

The fix is to make guideCategoryId a local variable in that method and delete the field. Caching the id across calls is not an option, because the comment says it must follow dataType. Before deleting the field, I still need to check that no other method in the class reads it. A test should call the method with different dataType values and confirm that each resolves its own category, even when a call follows or runs alongside another.